In the adapter's avatar-loading branch, the local image listener has a generic name that probably collides with, or reads as, another identifier in the surrounding code. It needs a distinct name so the code is clearer, matching similar renames in sibling adapters, with no change in behaviour.

Right now, when a row has an avatar address, the branch saves the picture through SaveImage.save. It then builds a listener with ImageLoader.getImageListener, bound to holder.pingtou and using morentouxiang as both the default and the error drawable. That listener goes to imageLoader.get with UrlCommon.BASEURL plus the row's picurl. The only issue is the local's name, imageListener. It probably overlaps with a type or field name nearby, so the reader has to stop and check which one is meant. I am renaming it to imageListenern. That keeps it a single, visibly separate local instead of restructuring the call, which would be more churn for no gain.

The declaration and its one use inside imageLoader.get have to change together. Otherwise the class stops compiling, so I will check that nothing else in the method refers to the old local name. Elsewhere I am doing the same kind of thing: the listener in ZuixinAdapter, and the today variable in the date-comparison code of several adapters. None of this changes runtime behaviour. A manual or UI check should confirm that avatars still load into holder.pingtou and that the placeholder still appears while loading and on failure.